The Firestore success listeners iterate the query result through a cast to an unclear type, s5.z_2, and not through the public Firestore query-result class. The casts should name Firestore's own snapshot type, so the code reads clearly and does not depend on that unclear name.

In ResultFetchListener.onSuccess, the object handed to the listener is cast to s5.z_2 before iterator() is called. From there the code walks each document and drops any entry that lacks a date or a result. The cast only exists to reach iterator(). Naming s5.z_2 here ties the listener to a type whose meaning is unclear. Firestore's QuerySnapshot is the documented type for a query result and it provides iterator(), so I import it and cast to it. The rest of the loop stays as it is. I am not changing how documents are read or filtered, only the cast that sets up the iterator.

The same cast shows up in other places, so I make the same change in all of them to keep things consistent. That covers MonthlyResultListener, the modes 6 and 8 branches of TaskDispatcher and HistoryResultListener, and ResultLoadListener and RajshreeDrawListener, which cast to store.QueryResult and data.ResultSnapshot, also get QuerySnapshot. In those last three, other imports that now go unused also need removing. Any s5.z_2 references left elsewhere in the project still need a look. A test should feed a real QuerySnapshot to onSuccess and check two things: the listener raises no ClassCastException, and documents missing a date or a result are still left out of resultList.